The exponent shown on the time graph's Y and X axis labels is wrong whenever the label scale is positive: it shows one less than the real scale, so "e3" reads as "e2". Tick labels need to show the true power of ten so readers see correct magnitudes.

In TimeGF, when a tick value is nonzero, the Y-axis label builder appends "e" and then, if params.yLabelScale is greater than zero, appends yLabelScale minus one. Otherwise it appends yLabelScale unchanged. The X-axis path does the same with params.xLabelScale, except that it does not check tVal before adding "e". So positive scales lose one from the exponent while zero and negative scales are printed as they are. The mantissa put in tVal probably already matches the scale, which means the minus one makes positive-scale labels off by a factor of ten.

The smallest fix is to print the scale unchanged in the positive branch on both axes. Both branches then become identical, and I could fold them into one line. I'll keep the structure for now to keep the change narrow. A test should pin down that a positive scale like 3 gives an "e3" suffix on both axes, and that zero and negative scales give the same suffix they give today.